The two helper classes that every activity and fragment uses for view injection and for saving and restoring instance state have cryptic two-letter names, BK and BI. The state helper is also called inconsistently, sometimes through restore/save and sometimes through restoreInstanceState/saveInstanceState. Readers cannot tell what these calls do. We want descriptive names and one consistent way to save and restore state across all screens.

In this activity, onCreate sets the content view, calls BK.inject(this), and then calls restoreState. When there is no saved bundle, restoreState reads signPsw from the "sign_psw" intent extra. Otherwise it passes the bundle to BI.restoreInstanceState, and onSaveInstanceState calls BI.saveInstanceState. Other screens call the same helpers under short names, BI.restore and BI.save. So the state helper has two spellings for the same job, and neither class name says what it does. I'm renaming the classes to ViewBinder and InstanceStateHelper and standardizing on restoreInstanceState and saveInstanceState. I prefer that to adding aliases, because aliases would keep both spellings alive.

This is a rename only. In every caller the order of injection and restore stays as it is, and here the null-bundle branch still reads the intent extra. WeijzManageActivity, PatientRoomListFragment (which uses the inject overload with a view), WeijizDetailActivity, NoticeListUserActivity and several others need the same import and call updates. Any remaining BI or BK reference elsewhere will fail to compile, so a full build is the check. A useful test rotates this activity and confirms that the restored fields survive.